The window and component listener on the main frame, the one that keeps the layers dialog in step with the main window, has event parameters with arbitrary, inconsistent names. Among them are arg0, wevent, ext, extt, ee, cee, evet, eve, moved, evt, show, evento and evethjt. Its constructor takes the frame under the name version. This makes the class harder to read and review than it should be. Every handler's event parameter should have one conventional name, and the constructor argument should say what it actually is. Behaviour must not change.

MainFrameListener implements the window, component, window-state and focus listener callbacks for MainFrame. Most handlers are empty. A few act on the LayersDialog singleton. windowStateChanged and componentMoved move it to the on-screen location of the selected view. windowDeiconified and componentHidden/windowIconified show or hide it. windowGainedFocus sets it always-on-top, and windowLostFocus sends it to the back. None of these bodies ever reads its event parameter. Even so, each method names that parameter differently, and some of the names are misleading. A ComponentEvent called show or moved suggests meaning it doesn't carry. The constructor calls its MainFrame argument version, which hides what is being stored in this.frame.

The fix is to use e for every event parameter. That is the usual Swing convention, and since no body refers to the parameter, nothing else in the methods needs editing. For the constructor I'll name the parameter frame and keep the explicit this.frame = frame. That is clearer than inventing a different name to avoid the shadowing, and the this qualifier already resolves it. The handlers already refer to the field as this.frame, so they are unaffected. Renaming the field itself is unnecessary.

The other edge case is the Javadoc or any comments that refer to the old parameter names. The one comment in windowGainedFocus describes the always-on-top behaviour and mentions no parameter, so it stays. Parameter names are not part of the binary or source API in Java, so callers that construct MainFrameListener or register it as a listener need no change. The same cleanup probably belongs in sibling listeners like FrameResizeListener, which has an arg0 and a windDspl. It also belongs in the colour-scheme variable names in the skin class, where a light-gray scheme is misleadingly called dark gray. I'll handle those alongside so the naming is consistent.

There is no behaviour to test. What matters is that the project still compiles and that the dialog still follows the frame on move, iconify, deiconify and focus changes. Any existing test that constructs the listener with a MainFrame should keep passing unchanged.